The check tests for the profile screens lean on a sibling test class for basic helpers: reading the data part of a server reply, spotting a toast, reading text. They also copy the same sleep-then-tap workaround for the app's half-second tap throttle into several private helpers. The other check classes repeat that workaround the same way. This makes the check classes depend on each other and spreads one timing detail across many files. I want these common actions to live once in the shared test base, so each check class stands alone and the throttle wait is defined in one place.

Today ProfileChecksTest statically imports text and toasted from ProfileJobsTest. Three of its assertions call ProfileJobsTest.data on server.call results: the address list, the real-name record and the user info. Two of its private helpers, bindWeChat and confirm, each sleep 600 ms, reset ShadowToast and then click. The sleep gets past the app ignoring repeated taps within half a second. ServiceChecksTest.tapToasts and OrderChecksTest.publishAgain do the same sleep before their click. So the wait is copied in at least four places, and one check class reaches into another for utilities that are not really about either.

I am moving this into AppTest, which all of these classes extend. For the throttle, I add a base helper that sleeps 600 ms and then taps a given View. Each caller passes the view it found by id, such as info.findViewById(R.id.rrl_user_account) or screen.findViewById(button). The ShadowToast.reset() stays in the profile helpers, before the tap, as it is now. The sleep happens before the tap in both old and new order, so the toast check after run(700) sees the same window. I prefer a view-taking helper over one that takes an Activity and an id. The callers already hold the view or the screen, and a View parameter also covers dialog or popup views later. I keep the 600 ms figure, since it matches the half-second throttle with a margin.

The data accessor and toasted probably need to become inherited members of AppTest, or the unqualified calls in ProfileChecksTest will not compile. text probably moves the same way. I still need to confirm whether ProfileJobsTest keeps its own copies or switches to the base versions. ServiceChecksTest is also dropping its until import, and OrderChecksTest is replacing shown with a toastShown helper, so those shared helpers have to exist in the base as well. I have to check that no remaining caller in ProfileJobsTest or elsewhere still uses a removed static, and that the base names do not collide with private methods in the subclasses.

Nothing should change in behaviour. Each check still waits past the throttle, taps once and asserts the toast text: "验证码错误", "请输入正确的身份证号", the address prompts and the WeChat binding message. It also still asserts the server state, for example one address, isSub 0, and the mobile staying 13800000000. The test for this change is that the existing check suites compile against the base class alone and pass as before. A too-short wait would show up as a missing toast.